Several places carry redundant code: a local `final Context mContext = context;` exists in `downloadVersionControlFile` only so anonymous classes can capture the context. It adds noise without changing behaviour. The capture points should use the parameter directly, with the download and retry flow unchanged.

Right now `downloadVersionControlFile(Context context, String url)` copies its parameter into `final Context mContext`. It then uses that copy in two places. One is the background work that builds the `DownloadThread`. The other is the retry button of the failure dialog, which calls `downloadVersionControlFile(mContext, url)` again. The alias holds the same object as `context`, so it only exists for capture by the inner classes.

I'll drop the alias and pass `context` straight into `new DownloadThread(...)` and into the retry call. This relies on `context` being effectively final, since it is never reassigned in the method. I still need to confirm that the project's Java source level allows capturing effectively-final variables without the `final` keyword; otherwise I'll mark the parameter `final`, as `storeAdvertisingId` does. I also need to make sure the retry hunk sits inside this same method and doesn't use some other `mContext`. The same kind of cleanup goes elsewhere: redundant `toString()` on Strings and `? true : false`. Behaviour must not change, so a test should confirm that a failed download's retry still starts a new download with the same context and file path.